In the test session's simulated bandwidth change, the app's network callbacks can receive an unexpected onAvailable along with the capabilities update. On a real device, onAvailable arrives once, at registration. Tests should see only the capabilities change, so they model device behaviour faithfully.

Today `link(kbps)` builds new capabilities from the active network's current ones. It adds the internet capability and the new upstream bandwidth, then hands them to `shadowOf(manager).setNetworkCapabilities`, leaving Robolectric to notify the registered callbacks. That notification path can also send onAvailable to callbacks it never told of the network. A real device told them at registration, before any change. So the app may react to a spurious "network available" in the middle of a test.

I will turn off Robolectric's own notification by setting the `robolectric.notifyCapabilityChanges` system property to false. I still call `setNetworkCapabilities` so later queries return the new values. Then I deliver `onCapabilitiesChanged` myself to each callback in the shadow's `networkCallbacks`. I read `activeNetwork` once, non-null-asserted, so the same network is used throughout. The property is process-wide and stays set, which seems acceptable here. A test should pin that a bandwidth change reaches the callbacks as exactly one capabilities change with the new kbps, and with no extra onAvailable.